The settings pager adapter still extends the unclear `au` class from `android.support.v4.a` and overrides a method named `a`. Meanwhile, it returns `android.support.v4.app.Fragment` instances and takes an `android.support.v4.app.FragmentManager`. It should be built on the standard support-library pager adapter so the settings screen's tabs compile and work consistently with the rest of the app.

Right now `SettingsPagerAdapter` extends `au` and overrides `a(int)` to choose the colour, style or transition fragment by position. It mixes that unclear `android.support.v4.a` base with `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentManager` from the regular package. These two probably don't line up as types. The fragments it returns, such as `StyleFragment` and `TransitionFragment`, are themselves moving to `android.support.v4.app.Fragment`.

The same move is happening to the launcher, theme, all-apps and app-grid adapters, so I'll follow that pattern. I'll extend `FragmentPagerAdapter`, rename the override to `getItem`, and drop the `au` import. I'm not writing a shim around `au`, since that would leave two fragment hierarchies in place. The `@Override` annotation will catch a misspelled method name at compile time. The position-to-fragment mapping stays as it is. A test should check that positions 0 through 2 return the activity's colour, style and transition fragments.